In FinishWatcher's watch method, the second parameter is named gameLeft, but it actually holds the number of hand cards the player still has. The name misleads anyone reading or calling the method. It should be named so it clearly means the remaining hand-card count. Behaviour stays unchanged.

Right now `watch` takes a bitmap and an int called `gameLeft`. At most once per `WATCH_HAND_CARDS_INTERVAL`, the executor task reads the hand cards from the capture. If the recognized string is non-empty and longer than that int, it logs and calls `screenMonitorService.finishAction()`. So the int is only ever compared against a count of captured hand cards, which means it must be the number of hand cards left. "gameLeft" hides that. Renaming the parameter to `handCardsLeft` makes the `>` comparison read correctly.

This is a local rename only. The signature type, the comparison and the finish logic all stay the same. Java callers pass the argument by position, so no call site needs to change. I'll still check that callers really pass a hand-card count. The log message text "game left[%s]" could also be reworded, but for now I'm keeping that string as it is. No new test is needed beyond confirming the same finish trigger still fires.